Every component in the menu editor form overrides createComponentActions the same way. Each one loads a map of actions from an XML file into a local variable and then just returns that variable. The variable is noise: it adds a line to every block, repeats the long generic type, and makes the blocks harder to scan when checking which actions file each component uses. I want each override to return the loaded actions directly. Behaviour must stay exactly the same, with the same files, the same order and the same exceptions.

Today each anonymous WFRComponent subclass in this form overrides createComponentActions. Each override declares a local Map<String, List<WFRAction>> named componentActions. It assigns that local the result of WFRAction.loadActionsFromXML(new File(dir + "<name>" + ".actions.xml")) and returns it on the next line. The local is never read anywhere else. Nothing is done between the assignment and the return: no null check, no logging, no mutation. So it is a pure temporary that only restates the method's declared return type.

The need here is readability. The form builds a long list of components, and they differ mainly in id, type character and the file stem: MakerBevel3, MakerButton1, ListaObjetos, Submenu, ContainerDefFluxo and so on. A reviewer checking that a component points at the right actions file has to read past a long declaration line to find the stem. Returning the call result directly puts the stem on the single line of the method body.

I could go further and pull the shared call into a helper, or into a base-class method that takes the name. That would shorten things more, but it changes the structure of every anonymous class and could interact with how WFRComponent is meant to be subclassed, which I'd have to check. It would also move the file-naming rule away from the comment on the first component. That comment says the actions file name must match the properties file name used in createComponentProperties, and renaming one without the other splits a component's configuration. I want that rule to stay next to the code it describes, so I keep it where it is. I keep the change to inlining the return and nothing else. Each override keeps its signature, its @Override annotation and its throws Exception clause. The string concatenation of dir, the stem and ".actions.xml" stays literally the same, so every path resolves exactly as before.

There are no real edge cases. Any exception thrown by loadActionsFromXML, or by the File constructor, still propagates unchanged, because the temporary never caught or handled anything. A null return from the loader, if it can happen, is still passed straight through to the caller. Evaluation order is the same, and the loader is still called once per invocation.

Nothing outside these overrides needs to change. The createComponentProperties overrides that follow each block are left alone, as are the component ids and type characters. The imports for Map, List, File and WFRAction are still in use through the return types and the call itself. I need to take care that every one of the many blocks is converted with its own stem and not a neighbour's. Several stems differ by one character, such as MakerLabel1 against MakerLabel11 and MakerLabel12, or Botaoxpandir against Botaoxpandir2.

For testing, behaviour should be the same, so the main check is that the project compiles and the form loads as it did. A useful test would build the form's component list and check, for a sample of components, that createComponentActions reads the file whose stem matches that component's properties file. That pins down the mapping the comment warns about and would catch a stem swapped while editing. Confirming that the same set of action keys comes back for a couple of components would complete it.